Several identifiers in the VPN app are misspelled or misleading. Examples are the `downlodKb` text view field in the graph and profile screens, and `pakageName` with generic `getId`/`getText` accessors on the selected-app model. These names make the code harder to read and search. The misspellings should be fixed and the names made descriptive, without changing behaviour.

In GraphFragment, the field for the download unit label (`txt_download_2`) is spelled `downlodKb`, while its siblings are `downLoadBit`, `uploadBit` and `uploadKb`. A search for "download" misses it. The field is assigned in `onCreateView` and written in the periodic update that splits `mConn.getByteCount()` on "-". ProfileSettings has the same misspelled field and uses it the same way. Renaming the field in both files gives consistent names. The layout IDs and the data index stay as they are, so the screen behaves exactly as before. I also leave the `downLoadBit` capitalisation alone to keep this a pure typo fix.

Because the field is private in GraphFragment and package-level in ProfileSettings, only references inside GraphFragment and within ProfileSettings' package need updating. The SelectedAppList accessors are a different matter. Renaming `getId`/`getText` to `getAppName`/`getPackageName` breaks every caller, so I still need to check all call sites across the project. The Gson `@SerializedName("package")` key stays, so JSON parsing is unaffected. For verification, a clean compile plus a quick check that the traffic labels and app list still populate is enough.